The home screen does not yet ask the backend for its own popups. The update prompt, the tab activity popup and banner, and the "book sent to this device" dialog only appear when something else builds them and hands them to the home's queue, so the real launch path is never exercised. On start, the home should fetch what the backend holds and show it in the queue's order, after privacy and low storage. The home popup tests should then run against the test backend and check what a user actually sees.

Right now the popup tests build everything by hand. The privacy test creates a HomeTabPopupTask with a parsed popup entity. It also creates a SendBookDialog around a made-up KMBook "b7" and pushes both with addPopupTask. Then it checks that privacy comes first, then send book, then the tab popup. The feedback test starts the home first and only then points BaseUrlProvider at the backend. It waits for the dialog to close by looping up to 200 times with a 50 ms sleep and a looper idle. None of this proves that the home gets those popups itself, and once the home starts asking the backend, these tests would be building popups the home already queues.

The home is going to zip three backend answers together: the update check, the tab activities and the book to send. It will queue their popups together, so they run in the queue's order rather than in whatever order the replies arrive. That is why I am not issuing three independent requests. The request fires as the home is created, so every test that starts a home has to set the base URL before startHome, on the application context, not on the activity afterwards. I'll put that into one helper that starts the backend, sets the base URL and puts a book id into the backend's sendBooks. That map is keyed by the device's brand and model as DevicesUtil reports them. The old hand-built sendBook helper and its KMBook import go away.

The main test becomes a full walk through what the backend holds. The backend gets a privacy version of 2 in the "app_client" config, a latest version of 7.40.0, one tab popup "t1", a tab float titled "Banner", and book 10002. I call ConfigCenterApi.requestConfig("app_client") as the splash would, then start the home. The expected order is:
- privacy, which ignores the back key and is accepted with submit;
- the send book dialog, which should show 《春日来信》 for that id;
- the update popup;
- the tab popup;
- the float.

Tapping read dismisses the send book dialog at once, so the update popup starts UpdateVersionV2Activity before the shelf check starts ReaderActivity. The test has to read the two started intents in that order. It also checks that book 10002 is on the shelf, then cancels the update screen. The tab popup's image should be the backend's activity-image URL for t1, and closing it should reveal the float's title.

For timing, I'll use a scheduler rule that makes Rx run immediately, the same rule the share test is switching to, so the sleep loop goes. After clicking the feedback button, one looper idle should be enough. The home's own requests now also reach the backend before the feedback is sent. So the test can no longer assert that the first received path is the feedback path. It asserts that the last one ends with "/api/v1/feedback/present-book".

The low-storage test also starts the home twice, so it needs a backend too, one holding nothing. It should confirm that an empty backend adds no popups: after the dialog is dismissed with "no remind", the second home shows nothing. It also checks that at least six requests arrived, three per home start. I stop that backend before the seven-days part. Later home starts in that test then run with no server, and the failed request probably has to queue nothing; that needs a look.

Each backend test except the low-storage one wraps its body in try/finally so the server is stopped even when an assertion fails. The class comment should say that the popups come from the backend.